The action handler no longer builds against the current shapes of the code it depends on. Several collaborators have moved or changed: the subscribe result model, what the user-loading interactor hands back for an action, the calls-settings intent's constructor, the dispute-history "from push" marker, and whether a bargain id is always present. Bring the handler back in line so the project compiles and every routed action behaves as before. That means opening calls settings, opening dispute history from a push, loading a user for an action, and buying a product with or without a bargain.

The handler currently imports SubscribeResult from the models package, passes whatever getIntentByAction emits straight to handlerContext.startActivity, and builds CallsSettingsIntent from a single sourceScreen argument. In the routing branch for code 11 it reads action.sourceScreen off the general action type. Branch 26 tags the dispute-history launch with DisputeHistoryActivity.FROM_PUSH, and the buy-product helper takes a non-null bargainId. Each of these now probably disagrees with its dependency. SubscribeResult appears to live under the domain model package. The interactor's stream probably yields an executable intent object rather than an Android Intent. CallsSettingsIntent appears to take two leading nullable arguments before the source screen, and sourceScreen is likely declared only on CallsSettingsAction.

For each break I take the smallest fix that keeps behaviour unchanged. Loaded results get it.execute(handlerContext) in place of startActivity, which matches how CallsSettingsIntent is already launched elsewhere in the file. The calls-settings intent gets null, null, sourceScreen, since this path has no extra context to supply. Branch 26 already casts the action to DisputeHistoryAction, so casting to CallsSettingsAction in branch 11 follows the same pattern. A smart-cast or a when on the type would be cleaner, but that is a bigger change than this fix needs. I still need to confirm that only a CallsSettingsAction can arrive with code 11, or the cast throws at runtime. Replacing FROM_PUSH with the literal "from_push" avoids depending on a constant that probably isn't reachable any more. I must check that the activity still compares the extra under "DisputeHistoryActivityFromKey" against exactly that string.

Making bargainId a nullable String widens the buy-product helper's signature. Every use inside the method then has to handle null, whether by skipping the bargain-specific parameter or passing it through to an API that accepts null. I need to read the rest of that method to make sure nothing dereferences it. The error branch of the user-loading subscription, including the StoriesActivity handling, keeps its current behaviour. The existing showFullScreenLoading and addDisposable calls also stay as they are.

Tests should pin down a few things. Routing code 11 must open calls settings with the action's source screen after authorisation. Code 26 must start DisputeHistoryActivity with the dispute, the order and the "from_push" marker. A user-load result must be executed against the handler context. The buy-product flow must work when bargainId is null as well as when it is set.